The file download task leaks HTTP connections. It opens one connection just to read the content length and never closes it. It then streams the body through a separate connection from the URL instead of the one it configured. It never closes that configured connection. Repeated downloads should not pile up open sockets.

Right now doInBackground opens urlc only to call getContentLength, and then leaves it open. It next builds urlConnection, sets a 4000 ms connect timeout and setDoInput on it, but reads the body through url.openStream(). That call opens yet another connection, so the timeout I set never applies, and urlConnection itself is never used or released. The finally block closes output and input but never disconnects anything. Each download therefore probably leaves two connections open.

The fix is to disconnect urlc right after reading the length. The body should come from urlConnection.getInputStream(), so the configured timeout and any request properties actually apply. urlConnection should be disconnected in the same finally block, after the streams, with a null check because an early exception can leave it unset. I prefer reusing the configured connection over dropping it, because its settings are what I intend. The resume path, where total is nonzero, reads from the same connection, because input is assigned from urlConnection before the branch on total. A test should confirm the timeout is honoured and that no connections stay open after repeated downloads.